The Moshi adapter classes under com.miroro.inhome.data.models import JsonWriter, Types and Util under the aliases j_2, l_2 and c_2. The code works, but the aliases say nothing, so a reader has to scroll back to the imports to learn that c_2.unexpectedNull is Moshi's Util helper or that j_2 is the writer type. I want these adapters, DoorJsonAdapter included, to use the plain Moshi names everywhere. They should read like ordinary hand-maintained Kotlin, and error reporting and serialization should behave exactly as before.

Today DoorJsonAdapter reads four required fields: name, id (JSON key relative_id), deviceName (device_name) and manufacturerDeviceId (manufacturer_device_id). Each explicit null is rejected through c_2.unexpectedNull while reading. Each missing key is rejected through c_2.missingProperty only when the Door is built after the loop. The toJson override takes its writer as j_2. The names c_2 and j_2 are only import aliases for com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter. Their meaning is unclear at the point of use, and that is the whole problem. Nothing is broken.

The fix is to import JsonWriter and Util under their real names and rewrite every use. I could keep the aliases and add comments explaining them, or give them better alias names. Neither is worth it, because nothing in this file clashes with JsonWriter or Util, so no alias is needed. Fully qualifying each call would bloat lines that already wrap. The same holds for the sibling adapters: DoorsListJsonAdapter, DeviceList_DeviceJsonAdapter, DeviceList_DeviceLocationJsonAdapter and OauthUrlJsonAdapter. They use the same c_2 and j_2 aliases, and the two list-bearing ones also use l_2 for Types, so I'll rename those alongside this file for consistency. Other adapters in the package probably follow the same pattern and still need a look.

For edge cases, I have to make sure every alias use in each file is caught. A leftover c_2 after its import is removed fails compilation, which at least makes a miss loud. I also need to check that no file already imports a different Util or Types that would now collide. The arguments stay byte-for-byte the same: property names first, JSON keys second, reader last. This is purely a renaming. The toJson override must still override JsonAdapter's method, which it does because the parameter type is the same class.

Tests should pin down behaviour that must not move. For Door, a null relative_id should still produce an error naming both id and relative_id. A missing manufacturer_device_id should still throw only after the whole object is consumed, even with unknown keys present. A round trip through toJson and fromJson should reproduce the Door, and toJson with null should still throw the NullPointerException mentioning nullSafe().